The recommendation shelf delegates (card view, card click, buy, favorite, minus) implement Kotlin function types, but their invoke parameters carry meaningless names like p0 and p1. This makes the code harder to read and review. Give the goods parameter a descriptive name across these delegates without changing behaviour.

CardViewDelegate implements Function1<Goods?, Unit>, and its invoke takes a parameter called p1. The parameter's only use is reading its id, which feeds reporter.setBlock along with itemListId and the CVM flag. The name says nothing about what the value is. The sibling delegates have the same problem: MinusClickDelegate uses p0, CardClickDelegate uses p1, and BuyClickDelegate and FavoriteClickDelegate use p1 next to a properly named quantity. I'll rename the parameter to goods in every one of them so the shelf delegates read consistently.

This is a rename only. The nullability stays as it is: Goods? here, non-null in the others. The safe call goods?.id keeps its current semantics, so a null goods still produces a null id. Every in-body reference has to follow the new name, and in BuyClickDelegate that means several reads of box and labels. Callers invoke these objects as function values rather than through named arguments, so probably nothing outside needs updating, though that is worth a quick search. No new test is needed. Existing tests should pass unchanged, including the case where a null goods yields a null id in setBlock.